The naming in ParticleRanker misleads anyone reading the renumbering logic. The variable called tempId, including mapId's parameter, actually holds a particle's original ID. The real temporary IDs are the values starting at one billion. The loop counter called depth is just an index into CODE_GROUPS and says nothing about depth. Inside the final-code assignment, tempId again means something else: the particle's current, temporary ID. I want names that say what each value is, so the original → temporary → final mapping can be followed and reviewed. Behaviour must not change.

The ranker renumbers particles in two stages. First it walks the list backwards. For each particle it stores the particle's existing id in idMap as a key, with the value i plus one billion. It then overwrites particle.id with that large value. The comment explains that the offset keeps these values from colliding with final codes, whose largest is 65092. Later, when a particle's name matches a code, the assignment step scans idMap for the entry whose value equals the particle's current id and replaces that value with the final code. mapId looks up an ID among the keys and returns the mapped value, or returns the ID unchanged.

The trouble is that one name, tempId, is used for two different things, and neither is the temporary ID. In mapId and in the first loop it is the key, the ID the particle had before ranking. In the assignment step it is the value being searched for, the one-billion-range ID the particle currently has. A reader meets "tempId" next to a comment about temporary IDs and naturally reads it backwards. I'll call the key originalId and the search value currentId. The second meaning could also be called tempId, which would be accurate there. But reusing the same word that was just removed elsewhere invites the same confusion, and "current" matches how the code reads it straight from particle.id.

The depth counter in the planet and moon labelling loops only indexes the rows of CODE_GROUPS. Entry 0 of each row is the base code and the rest are moon codes. groupIndex says that plainly, and it reads well next to the inner index n. The same name goes in both loops so they stay parallel.

This is purely local renaming. A parameter name in mapId does not affect Java callers, and every use sits inside the method or loop being edited, so nothing else needs to follow. The duplicate-ID comments stay beside the code they describe. Behaviour is identical, so the existing tests should pass unchanged. If mapId lacks coverage, a small test is worth adding. After ranking, mapId should turn a particle's original ID into its final code and return an ID that was never mapped as-is. That pins down the key/value direction the new names now describe.